Several test classes, this one included, keep their own private copies of the same helper that lets the main looper run so pages lay out and lazy tab loads fire, plus a duplicate last-toast reader. The copies should go so every test shares one behaviour and fixes happen in one place.

Right now DivinationTest defines a private settle(). It idles the main looper for 500 ms and then calls waitFor { true }. The same body sits in ArchiveTest and BookTest. This file also keeps a private shown() that reads the message view of ShadowToast's latest toast and falls back to toast(). I am moving settle() into AppTestBase as a public function with the same body, so the existing settle() calls here resolve to the base version unchanged. I am deleting shown() and the ShadowToast import with it. ArchiveTest's assertions switch from shown() to the base toast(). As far as I can tell, nothing in this file still calls shown(), but I need to check that before the build relies on it.

The same cleanup folds the separate routed() helper into AppTestBase.started(). started() now waits until peekNextStartedActivity() is non-null, so an activity started from another thread is caught. Its callers in the chart, homeTool, SixYaoTest and HePanTest helpers switch to started(). The existing tests are the check: they should pass unchanged, with toasts read through toast().